On the pay screen with a free amount, typing into the amount cell can report the entry several times. Once the grid has redrawn that cell, one entry sets off more than one callback, and selecting the cell from inside the callback can set it off again. Each entry should be reported exactly once, and the typed amount should still reach the order.

The grid's AmountAdapter binds the free-amount cell (position 6, after the six presets) in getView. It probably attaches a text watcher to the cell's input each time the cell is bound, and never removes the old one. A redraw then leaves two watchers on the same field, so a single setText fires the OnInputAmountListener twice. The pay activity's listener reacts by calling selectPosition(6). If that refreshes the grid, it rebinds the cell and may add yet another watcher, or re-set the text and fire again from inside the callback.

I want the watcher tied to the cell view, so it is attached once and rebinding reuses it, or the old one is dropped before the new one is added. Text the adapter writes into the field while binding should not count as user input. Guarding against extra calls in the listener would only hide the stacking, so the fix belongs in the adapter. The test should rebind cell 6 by hand and install a listener that selects position 6, as the screen does. Then it checks that entering "25" gives exactly one callback, and that paying by e-bank still orders 25.00.